The Retrofit success callbacks name their response parameter inconsistently across activities: breezelData in some, data or t in others. That makes the code harder to read and search. Every success callback should use one clear, uniform name for the BaseData response.

In GuideActivity the anonymous Callback's success method takes a BaseData<T> named breezelData. It checks that the value is non-null and that flag is set. It then splits data.startLoad.leadPage on commas and loads up to three guide images. The name breezelData is unclear. Other activities use data or t, and data is especially confusing because it leads to expressions like data.data.products. I'm settling on baseData everywhere because it matches the BaseData type. I'm doing a plain rename rather than restructuring the callbacks, so behaviour stays the same.

The risk with a rename is missing an occurrence inside a callback body. Each reference has to be caught, including the nested ones, such as leadPage here and Token and user in the login and profile callbacks. The same rename also goes into ForgetPass, ForgetPassNext, RevisePwd, Search, RevisePersonalInfo, Login and probably other callbacks. Nothing new needs testing. A successful compile and the existing flows behaving as before are what should confirm it.